The point-card recharge screen crashes or misbehaves with some game configurations and inputs. If the game lookup returns an empty third-game list, it throws instead of handling the case. A zero purchase step makes the range calculation divide by zero. The area and server rows can stay on screen when there is no game entry to support them. The no-spaces filter misses pasted text that contains spaces. The screen should tolerate all of these, and the purchase-quantity popup should do the same for a zero step and for input that does not parse.

In the `onSucces` handler the code checks only that `res4Game.thirdGameList` is non-null. It then calls `get(0)`, so an empty list throws IndexOutOfBoundsException. I'll add an emptiness check to that guard. When there is no usable entry, the existing branch has nothing to show, so I'll add an else that hides `rlArea` and `rl_Server`. Otherwise they would keep whatever visibility they had before. Further down, the branch for `maxThirdGame <= maxValvoVel` computes `minValvoVel % spacenum`, and the final branch also takes `maxValvoVel % spacenum`. A `spacenum` of 0 throws ArithmeticException there.

For the zero step I could reject the game or replace the step with 1. I'd rather treat 0 as "no multiple constraint". In that case the range is just min to the clamped max, and I get it by letting `spacenum == 0` take the aligned branch in both places. This matches the quantity popup, which now uses a remainder of 0 when `spacenum` is 0. Its doc comment no longer requires a nonzero step. Its `Integer.parseInt` calls also need to stop throwing on input that can't be parsed, such as an overflowing number. Those inputs should map to a large value that then gets clamped to the maximum. I still need to check whether any other caller assumes a nonzero step.

The space filter compares `source.equals(" ")`, which only catches one typed space. Paste and IME commits deliver longer sequences, so spaces inside them get through. I'll take `source.subSequence(start, end)` and return it with the spaces removed when it contains any. When it has none I'll return null so the input is accepted unchanged. Tests should cover an empty list, a zero `spacenum` in both range branches, and pasting "a b" so that it lands as "ab".